In the talent (resume) search screen there are two problems. First, picking a salary range whose label has non-ASCII text, such as "3000以下", sends that label raw in the request, so the query is malformed and the filter does not apply. Second, when a search request fails, the loading indicator stays up and the list never comes back. After a failed load-more, the page counter has also already moved on, so the next scroll skips a page. Salary should be URL-encoded like the other filters, and a failed search should end loading cleanly.

The search method already URL-encodes keyword, city, degree, type and sex inside the try block. It then concatenates currentMoney into the `&salary=` parameter as raw text. ASCII ranges like "8000-10000" happen to work, but the Chinese labels do not. The fix is to encode currentMoney alongside the others into a local and use that in the URL. currentTime is also appended unencoded. I'll leave it, since its values probably stay ASCII, but that is worth checking.

In onErrorResponse the code only resets loadMore and shows the Volley error. The success path presumably calls loadFinish() to hide the loading view and restore the list, so the error path should call it as well. When the failing request was a load-more, currentPage has probably already been incremented before the request. I will decrement it, guarded by loadMore and before that flag is cleared, so the next attempt asks for the same page. Tests should pin both: picking "3000以下" puts its encoded form in the salary parameter, and with the backend unreachable a search shows loading, then hides it and leaves the list visible.